When a user opens the DANFE of a fiscal note whose status is CANCELADA, it is produced the same way as for an active note, so it does not show that the note was cancelled. Cancelled notes should get a DANFE that reflects the cancellation, with the credit-payment flag computed as before.

Right now the CANCELADA branch in AbrirDANFe calls geradorDANFe.gerarDANFe, the same call the other status path uses. That means a cancelled note produces a document that looks like a valid one. The branch also repeats the call in two arms: with a sale, the flag is comPagamentoCredito() OR the sale's getGeradoFaturaUnica(); without a sale, it is only comPagamentoCredito(). I want the cancelled path to go through a dedicated generator method, gerarDANFeCancelada. I still need to check whether that method already exists on the generator or has to be added, and how it marks the document as cancelled.

While I'm here I'll fold the two arms into one boolean: comPagamentoCredito() || (getVenda() != null && getVenda().getGeradoFaturaUnica()). The null guard keeps the no-sale case from throwing and gives the same result the old if/else gave. If getGeradoFaturaUnica returns a Boolean wrapper, a null value would still fail on unboxing, exactly as it did before. I'm leaving the non-cancelled branch alone. A test should check that a cancelled note calls the cancelled generator with the right flag, both with and without a sale, and with the single-invoice flag set and unset.